Pressing an MRNBoxTouchableOpacity on an MRN page does nothing that JS or analytics can see. The manager accepts the press and click-report props from JS, but it never applies them: no onPress event reaches the page, and the click report (bid, cid, valLab) that the page attaches is never recorded. Pages built on the box touchable therefore can't react to taps, and product analytics lose these clicks. A tap on the component should deliver onPress to JS for that view, and should write the attached report as a click event on the analytics default channel.

Today MBoxTouchableOpacityManager extends ReactViewManager and declares its props only so that JS is allowed to pass them. Its own doc comment says the values are not applied to the view. A real tap on the view ends inside native code. Nothing is dispatched through RCTEventEmitter, and nothing is handed to Statistics. A JS page that sets onPress and clickLxReport on a box touchable gets silence.

The fix belongs in the manager's addEventEmitters. That is where React Native wires per-view events, and there the ThemedReactContext is at hand to get the RCTEventEmitter JS module. The touchable view already accepts a BoxEventListener. So I'll install a listener whose onClick sends "onPress" with view.getId() as the target. If the click data is a String, it goes into the event map as clickUrl. A second callback takes the stored report and writes it as a click ("MC") with the bid, cid and valLab values to the analytics default channel.

Another option is to store the props and have the view call Statistics itself. That would spread bridge and analytics knowledge into the view. Keeping it in the manager matches how React Native components usually emit events. It also keeps the view agnostic about where the report goes.

There are edge cases to think about. The report arrives as a Dynamic, so clickLxReport has to handle a map-typed value. A null or non-map value should probably be ignored, not crash. Missing keys should simply be left out of the written event. The event target must be the React tag of the view, not some child. In the test I set the id to 41 by hand to stand in for the tag.

For the test in MrnContainerTest, I'll launch an MRNBaseActivity on a stub bundle for a "touch" entry. Then I look up the manager by its name, "MRNBoxTouchableOpacity", among the instance manager's view managers, create the view through a ThemedReactContext, and give it the report through clickLxReport as a DynamicFromObject over a native map. After laying the view out, I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, so the path runs the view's own touch handling and isn't a direct call to the listener.

Two things need pinning down. The last JS call on the CatalystInstanceImpl must be RCTEventEmitter.receiveEvent with args 41 and "onPress". The last pending event on Statistics.getChannel() must have nm "MC", bid "b_box_click" and cid "c_box". I also need ServiceLoader.init first, as the other tests in this file do, and controller.destroy at the end. The test fixtures have to expose getJSCalls and pendingEvents; I still need to check that they do, or add them.